In the serving size edit dialog, pressing Cancel does not fully restore the selection. The saved portion id comes back, but the selected serving option object keeps whatever the user last picked, so the dialog and later calculations can disagree. If the saved portion id matches no portion in the recipe, nothing valid is selected. When no recipe is loaded, several nutrient fields (sodium, cholesterol, the vitamins and others) show the literal text "null" instead of staying empty. Cancel should restore a consistent, valid serving option, and missing nutrient values should appear as blank.

The cancel branch in ServingSizeEditDialogViewModel copies the state with selectedServingOptionId set to the food item model's portionId, resets currentQuantity and clears hasServingOptionChanged. It never touches selectedServingOption. The id and the object then describe different portions: the id is the saved one, while the object is still the one the user chose before cancelling. Anything that reads the object, probably the displayed label and the gram weight used for the nutrient numbers, keeps showing the abandoned choice.

In the cancel branch I will resolve the option from currentState.recipe?.portions. I match on the model's portionId and fall back to the first portion when there is no match, so cancelling never leaves an id that points at nothing while the recipe has portions. I set both selectedServingOption and selectedServingOptionId from that result. The id comes from option?.id and falls back to model?.portionId only when there is no recipe or the portion list is empty. Since the lambda already receives currentState, I take the portions from it and not from a fresh read of state. The initial-load path that builds the state from recipe, option and portionId has a similar issue. There the id is assigned from portionId while the object is the resolved option, probably found with a comparable fallback. I will derive the id from option?.id with portionId as the fallback, so the same invariant holds from the first render.

The nutrient mapping is a separate bug. Each of the fields polyunsaturatedFat, monounsaturatedFat, cholesterol, sodium, potassium, addedSugar, vitaminA, vitaminC, calcium, iron, transFat and vitaminD is built as recipe?.let { ... }.toString(). When recipe is null, toString on the nullable result gives "null". The neighbouring fields that use helpers such as getFatAmount already use ?.toString() ?: "". I will bring these twelve into line with that style. I considered moving everything behind helper methods, but that reaches into the recipe type, and a null-safe call is enough to fix what the user sees.

Edge cases. A null foodItemModel means the match uses a null id. That matches no portion with a real id, so the first portion is selected, which seems preferable to an empty selection. A recipe with an empty portion list gives a null option, and the id falls back to the model's portionId, which keeps the earlier behaviour. When shouldUseDefaultServingAmount is set, the quantity logic stays as it is.

Tests should cover these cases. After changing the serving option and pressing Cancel, both selectedServingOption and selectedServingOptionId match the saved portion. When the saved portionId is absent from the recipe, Cancel selects the first portion and reports that portion's id. With a null recipe, every nutrient string is empty and none contains "null".